The Teldemex screens file no longer lines up with the shared UI and render helper classes it depends on. Several helpers it uses have been consolidated or renamed: the view-model callback, the dialog title and text holders, the pager icons, the diagnostic text content, the context holder used when loading the license bundle, and the previous-page action. Some constructors have also changed shape. The file needs to build against the current helpers again. Every screen must behave exactly as before, with the same dialog texts, icons, callback routing and page navigation, so users see no difference.

Right now TeldemexScreens builds its remembered name, X and Y change handlers as ViewModelCallback instances with discriminators 0, 1 and 2. It takes the diagnostic and license dialog titles and bodies, and the share dialog title, from DialogTexts. It renders the share body through TextContent and the pager arrows through PagerIcons. loadLicenseBundle pulls the Application out of a ContextHolder's application field. All of these are the old names. The shared helper classes now live mostly under app.ui and the app.teldemex packages, so this file is probably the last one still pointing at the old ones. Other screens, such as Screens and PaletteSections, already move toward the same UI types, for example Cb and UiState.

I keep this to a reference update and leave behavior alone. The change handlers become Cb with the same three indices. The dialog slots take the matching MenuStyles entries: twelfthStyle and thirteenthStyle for the send dialog, ninthStyle for the share title, and fifthStyle and sixthStyle for the license dialog. The share body lambda becomes DiagnosticText with the same key 0 and the same text. The pager icons become ComposableSingletons3.firstLambda and secondLambda. I will not rebuild these dialogs with new string resources or a new helper. Every call site passes its values positionally into e1_2.a and e1_2.f with fixed changed masks and default bitmasks. Swapping only the referenced symbol keeps those masks valid, so dirty >> 3 & 0xe | 0x1b0c30, the 16276 and 16272 defaults, and 805306368, 504 stay exactly as they are.

A few constructors need their shape fixed, not just their name. PageTransformHandler and CurrentPageTracker currently take a trailing null, and PageLayerTransform takes a trailing 0. I am dropping those arguments, on the assumption that the current classes no longer declare those parameters. I still need to check each signature so that scale, offset and listState keep landing in the right slots. The previous-page action changes from n1.g_2 to ImportPrintTask with the same scope, listState, currentPage and discriminator 4. Its remembered value is now cast to Function0 and no longer to N1.a_2. The next-page action still casts to N1.a_2. That asymmetry needs a look, because e1_2.f has to accept both, and if the next action's class moved too, the same cast change applies there.

In loadLicenseBundle the parameter type becomes RenderFunction, and the Application comes from its captured field. The name is odd for something that carries a context. I am not renaming it here, because callers construct and pass that type and the asset reading stays the same. I only need to make sure every caller now hands in a RenderFunction whose captured value really is the Application. Otherwise the cast fails at runtime, not at compile time.

Edge cases are mostly about identity, not logic. The remember keys, such as composer.changedInstance(teldemexViewModel) and the composer.f(...) checks on scale, offset and listState, are unchanged. Recomposition caching should therefore behave as before. The discriminator integers passed into Cb, DiagnosticButtons, LicenseButtons and ImportPrintTask have to keep their values, because they select which branch each shared class runs. Mixing them up would wire, for example, the Y field to the X handler.

For tests, I want a screen test that edits name, X and Y and checks each call reaches the right view-model setter. I also want the send, share and license dialogs to show the same title and body texts as before, and the pager to show both arrow icons and step the current page backward and forward. For loadLicenseBundle, a test with valid assets should return the full bundle, and a test with malformed JSON should still throw with no partial result.